On round trips, the inbound policy data does not reach the inbound flight selection step properly. Today the inbound policy array is forwarded only while policies are still loading, which is exactly when it is not ready. When it is forwarded, it also gets JSON-encoded a second time. Once policies have finished loading, the array should be handed on unchanged so the inbound screen gets usable policy data.

In the result handling of OutboundFlightsActivity, two places copy INBOUND_POLICY_ARRAY from the returned data. One builds the Intent for InboundFlightsActivity and the other fills this.intent. Both are guarded by data.getBooleanExtra("IS_LOADING_POLICIES", false) being true. That is backwards: the array is meaningful only after loading has finished, so the guard needs negating in both places. The InboundFlightsActivity path also runs the string through a fresh Gson().toJson. Since getStringExtra already returns the serialized array, this wraps it as a quoted JSON string, and whatever parses it downstream probably fails. I'll pass the string through as is and drop the Gson instance. The comment in FareFamilySelectionActivity now says the array is copied "only once policies have loaded", and that activity is also being changed to copy extras from its incoming intent into intentSelectNationality. These copies should follow the same rule so that every hop in the chain agrees.

Edge cases: when data is null, nothing is copied, as before. When the flag is absent it defaults to false, so the array is now copied, possibly as null. That is harmless. A test should pin down three things: with the flag false, the inbound intent carries the identical string; with the flag true, the intent has no array; and the string is never double-encoded.